The base proxy class keeps its interface token in a public field named `Interface`. That capitalized name reads like a type and says nothing about what the value is. The name should make clear that it is the descriptor string written as the interface token, so proxy code is easier to follow.

Right now `BinderProxy` stores the string passed to its constructor in a public final field called `Interface`. `obtainParcel` writes that string with `writeInterfaceToken` before each call, and the receiving stub checks the token. In Android that string is conventionally called the descriptor. A capitalized field that shares its name with a Java keyword-like type concept is confusing next to `IInterface` and `IBinder`. I'm renaming the field and the constructor parameter to `descriptor`. I'll keep the field public and final, and keep the constructor order (binder, then descriptor), so runtime behaviour and the token written stay exactly the same.

Since the field is public, subclasses or callers that read `Interface` directly will stop compiling. I still need to search the project for those uses and update them. In the same pass I'm renaming the misleading `locations` list of `ClientIdentity` in `LocationRequestInternal` and its creator to `clients`. Parcel field number 2 stays the same, so the wire format doesn't change. A test should check that the parcel from `obtainParcel` still carries the same interface token.